Deleting a post from the list sometimes removes the wrong row or leaves the list out of step with what the user sees, because it edits a separate list rather than the one on screen. After a successful delete, the row the user tapped should disappear, and no other row should.

When the delete succeeds, the listener takes the holder's binding-adapter position and checks it against `list.size()`. It then removes that index from `list` and submits a copy to the `ListAdapter`. The position refers to the adapter's current list, but `list` is a separate collection that the listener keeps. If the two have drifted apart, for example after an earlier submission or a reload, the index points at a different post. The bound check can also pass or fail against the wrong size.

I'll take the adapter from the holder and check the position against `adapter.getItemCount()`. Then I copy `adapter.getCurrentList()`, remove the position from that copy and submit it. This way the index, the bound and the data all come from one source, and I never mutate the adapter's own list in place. Whether anything else still reads `list` needs a look. A test should delete a post from a list that has changed since it was first loaded and assert that exactly that post goes away and the "deleted" toast shows.